In ShipTravelFragment, the check for whether a route detail has any route descriptions is spelled out by hand as a null test plus an isEmpty test. It should use the project's shared collection emptiness helper, as other code does, so the intent is clearer and the empty-list handling stays consistent.

Right now descImgUrl is computed with a ternary. When routeDetail.lineRouteDescs is null or empty, the result is null. Otherwise it is the routeDescImageList of the first element. After that, the image layout becomes visible only if descImgUrl is non-null and has a size of at least 2. The logic is right, but the inline null-or-empty check repeats what the foundation utils package already offers through CollectionUtils, next to the StringUtils the file already imports. I'll import CollectionUtils and call CollectionUtils.isEmpty on lineRouteDescs.

This only holds if CollectionUtils.isEmpty returns true for both null and an empty list. I still need to check its signature to confirm that; the name suggests it, so behavior should not change. The get(0) stays guarded, and the downstream size check stays as is. A test should cover three cases: null lineRouteDescs, an empty list, and a list whose first element has two or more images. The first two should keep imgLayout from being shown, and the third should show it.